The rank deal list fragment no longer fits the rest of the project. The deal model it imports has been renamed across the codebase, so the fragment no longer builds. It also posts results to the main thread and chains its trending-deals request through short names like `o_2.e`, `F`, `w` and `C`, which say nothing about what they do. I want the fragment to build against the current deal model and to read clearly, with the same behaviour as today: loading, paging, the 100-deal cap, and click tracking.

Right now the fragment holds its accumulated deals as an `ArrayList<DealItem>`. It passes `DealItem` through the adapter's click listener, through `onTrendingSuccess`, `bindDeals` and `trackDealClick`, and through the sublist it hands to the adapter once 100 or more deals have piled up. The deal model is being renamed to `DealEntry` in the same effort that renames methods on the capture base classes elsewhere. Every one of those references has to follow the rename, or the file won't compile. Nothing about the data itself changes, only the type name. That includes the listener override `onDealClicked(position, deal)`, which has to match whatever signature `RankItemListener` now declares, so I'll check that interface against the new type.

The other part is readability. The rank-list callback's `postOnMain` currently calls `o_2.e { onSuccess(o, o1) }`. I can't tell from the name what `o_2` is, and the call site explains nothing. What the callback plainly means is "run onSuccess on the UI thread", and `ThreadUtils.runOnUiThread` from the same utility package says exactly that. I still need to confirm that the two behave the same. In particular, I need to know whether the old helper ran the block inline when already on the main thread or always posted it, since that affects ordering relative to other queued UI work.

The trending request chains `.F(IoScheduler.get()).w(MainThreadScheduler.get()).C(onNext, onError)`. From the arguments, the intent is clearly to subscribe on the IO scheduler, observe on the main scheduler, and subscribe with a success lambda and an error lambda. I'll spell that out as `subscribeOn`, `observeOn` and `subscribe`. The order stays the same: IO first for the work, main thread for delivery. Swapping the two would deliver results off the main thread and touch views from the wrong thread. The two-lambda form of subscribe stays as well. Dropping the error consumer would turn a network failure into an unhandled error instead of a call to `onTrendingError`.

I'm keeping this to a rename and not restructuring the fragment. It would be tempting to replace the callback-plus-`postOnMain` pattern for the rank list with the same Rx chain the trending request uses, or to move both onto coroutines since the class is Kotlin. That would change threading and error semantics in ways that deserve their own review. The goal here is to compile against the renamed model and make the existing calls legible.

The logic around these types stays exactly as it is. Paging uses `page`. The cap at 100 accumulated deals hands the adapter `deals.subList(0, 99)` and calls `finishLoadMore(100, true, true)`, while the full list is kept for impressions. `trackDealClick` converts the 0-based adapter position to a 1-based one. Beyond this file, other places that consume the deal model or the adapter's `setDeals` need to move to `DealEntry` too, and I should look over the adapter and `DealRepository.getTrendingDeals` to be sure their signatures agree.

For tests, I want to pin down three things. First, a successful trending response reaches `onTrendingSuccess` on the main thread and a failure reaches `onTrendingError`. Second, the rank-list success path still ends up in `onSuccess` on the UI thread. Third, once 100 or more deals accumulate, the adapter receives 99 of them and load-more is closed. A click test should also confirm that the first deal is reported with position 1.